The edge rules test builds its own embedded SFTP server inline. It sets up the host, a free port, the host key, password auth for edge/secret, the SFTP subsystem and a virtual file system rooted at the center data. Then it writes a known_hosts entry under the test home. The file transfer test carries nearly the same setup, and the FTP server setup is also duplicated across tests. This copy-paste drifts: the two SFTP setups already use different users. I want one shared way to start a test SFTP server and trust its host key, used by every test that needs one, with no change in what the tests check.

Right now the edge rules test starts an Apache SSHD server on 127.0.0.1 with a port from EdgeNodeJobTest.freePort(), wraps an EC host key, and accepts only the edge/secret password. It registers the SFTP subsystem and roots a VirtualFileSystemFactory at EdgeNodeJobTest.CENTER_DATA. After that it creates .ssh under the test home and writes a known_hosts line of the form "[127.0.0.1]:port" plus the public key, using a small private write helper. FileTransferTest has almost the same server block with its own freePort and different credentials ("mem"). The cause is plain duplication. Each test grew its own fixture.

The code points to two natural homes. EdgeNodeJobTest already exposes ftp(port, home), which starts an FTP server serving edge/secret. I make that public and reuse it from FileTransferTest in place of its hand-built FtpServerFactory block. For SFTP, FileTransferTest is the test that exercises transfer, so it gets the shared helpers sftpServer(root, hostKey) and trust(home, sshd, hostKey). The edge rules test then calls those two instead of building its own. To make one server serve both callers, FileTransferTest's USER becomes "edge" and both constants become public. That matches the password authenticator the edge rules test relied on and the FTP server from EdgeNodeJobTest. One assertion in FileTransferTest hard-codes "ftp://mem:" in the stored config prefix, so it has to use USER instead. Reversing the dependency, by putting SFTP in EdgeNodeJobTest too, would also work. But the SFTP imports already live in FileTransferTest.

The edge cases are about keeping behaviour identical. The trust helper has to write the exact known_hosts line format, bracketed host and port, that the edge node's SFTP client checks against. It also has to create the .ssh directory first. The server must still bind to 127.0.0.1, because the remote URL is built as "@127.0.0.1:" plus sshd.getPort(). The password stays "secret", since the URL encrypts it with MEMFTPUtil. Once the move is done, the edge rules test no longer needs its Files, StandardCharsets, PublicKeyEntry, VirtualFileSystemFactory, KeyPairProvider and SftpSubsystemFactory imports, or the private write helper. The SshServer import stays for the local variable. It is probably worth checking whether Collections is still used elsewhere in the file.

No new assertions are needed. The existing edge rules flow, where EdgeNode.start pulls from the deploy path over SFTP, and the FileTransferTest cases for SFTP, FTP and the stored address prefix should pass unchanged. They are what shows the shared fixture behaves like the old inline ones.